Badge creation in the achievements screen and share-reward bookkeeping in the main screen identify achievement kinds with bare integers 0–4. That makes it easy to pass the wrong number and hard to tell which badge is meant. Each call site should name the achievement kind it refers to, with no change in behavior.

Right now bindBadge in AchievementsViewModel clears the list and adds badges from Analytics.createBadge(0) through createBadge(4). Elsewhere, MainViewModel's onActivityResult calls ShareRewards.add(3) when an invitation is shared and ShareRewards.add(1) when progress is shared. Nothing at the badge call sites says which number means what; at the share sites only the comments "// invitation shared" and "// progress shared" do. The links between 3 and an invite, and 1 and a share, exist only in those comments or in code elsewhere. I want each site to use the named type constants on Achievement: ESCAPE_TYPE, SHARE_TYPE, CHALLENGE_TYPE, INVITE_TYPE and CRAVING_TYPE.

The constants must carry exactly the values the literals had, in the same order: escape 0, share 1, challenge 2, invite 3, craving 4. Otherwise badge order and reward attribution would quietly shift. I still need to check that mapping against the Achievement model and against how createBadge and ShareRewards read the value. MainViewModel also needs an import for Achievement. A test should confirm that bindBadge produces the same five badges in the same order as before, and that the two share result codes, 16 and 17, record the invite and share rewards respectively.